In the Notes10paper screen, the method behind a row's cancel button is named `shareNote`, and so is its static helper `shareNoteFor`. The method does no sharing. It shows a dialog to delete that row's local note file. The misleading name makes the code hard to follow and invites mistakes. The name should say what the method does, in line with the naming in the sibling notes screens.

Right now `onCancelClick` calls `shareNote(i)`, and its own comment already admits that this shows the delete dialog for the row's local file. Inside, the private method gets `getNoteFile(i)` and works with `this.notes` and the notes adapter to remove the entry, which is deletion and not sharing. The static pass-through `shareNoteFor(activity, i)` carries the same wrong name. The cause is naming only; the behaviour is fine. So I'm renaming rather than changing any logic. The delete method and its static wrapper become `confirmDeleteNote` and `confirmDeleteNoteFor`, and I'm updating the comment in `onCancelClick` to match. The other notes screens, such as Notes9paper and Notes6paper, get the same `confirmDeleteNote` name, so the whole set reads alike.

Renaming a public static method breaks any caller of `shareNoteFor`. I still need to search the project for remaining references, including any in other classes, before I'm done. Since nothing functional changes, a test should pin down that tapping cancel on a row still opens the delete confirmation for that row's file. An error thrown along the way should still show as a toast.